The booking flow in this file is hard to read and maintain. The contact picker's state and loader carry opaque class names and single-letter fields, and the retry path tracks its captured version under a one-letter parameter. The error handling also relies on short aliases for failure kinds, and those aliases are being dropped from the API layer. I want every name here to say what it holds, and failure kinds written against their real type. Save, retry and contact loading must behave exactly as they do now, and the Java screens must still compile against the renamed state.

Right now `RetryTask` takes the view model's version as `m`, and `send` takes it as a nullable `m`. After the save, in both the failure and the success branch, `send` returns quietly when `m` is non-null and differs from `vm.version`. That is how a reload or back press during a retry drops the stale outcome. The KDoc even points readers at `[m]`, which tells them nothing. I'm renaming it `startVersion` in both places and in the doc. The nullability and both comparisons stay the same, so a null still skips the check.

The failure branch compares `errorKindOf(e)` against bare `Gone`, `Unreachable`, `Timeout` and `Conflict`, and the refetch in the retry throws `ApiException(Gone, null)`. Those names are typealiases declared next to `ApiFailure`, and that alias block is being deleted. So this file has to spell them as `ApiFailure.Gone` and so on. I could import the nested classes to keep the short forms. But names like `Conflict` and `Timeout` are generic enough to clash or mislead, and qualifying them makes it obvious they are API failure kinds. The `canRetry` expression needs care when I rewrap it. Kotlin binds `&&` tighter than `||`, so it means Unreachable, or Timeout, or Conflict only when `sent.slot != null`. I'm keeping the operators and their order untouched and only breaking the line before `retryKey`.

The contact picker state is `a6` with fields `i`, `j`, `k` and `l`, and its loader is `g6`. Going by the existing doc comment, these become `contacts`, `error`, `loading` and `neverLoaded`. The fields stay `@JvmField` with the same defaults, and the constructor keeps the same positional order. That way every positional construction in `loadContacts` maps one-to-one.

The logic itself doesn't change. If a load is already running, `loadContacts` returns. Otherwise it publishes a loading state that keeps the previous contacts and the never-loaded flag and clears the error, then launches in `viewModelScope`. On success it stores the fetched list, with no error, not loading, and marked as loaded. On failure it rethrows `CancellationException`. For any other failure it keeps the contacts captured before launching, sets the mapped message, stops loading and preserves the never-loaded flag. One subtlety is that the failure path uses the `current` snapshot taken before launch, not the live state. The rename keeps that as it is.

Renaming public classes and `@JvmField` fields breaks their callers. I still need to look at the Java screens and the view model, which probably read `a6.i`/`k`/`l` and construct or hold a `g6`, and update them to the new names. This sits alongside the other cleanups already going on: `BookingState` and `uiState` are going away in favour of `BookingUiState` and `stateFlow`, `isBlocked` becomes `pickerVisible`, and the call-history types get readable names. So whatever else in the project still uses the old aliases has to move too, or it won't compile. The unqualified `Gone` and friends in this file are exactly that kind of dependency.

Since this is meant to change nothing at runtime, the tests should pin down behaviour. For the picker: a second `loadContacts` while one is loading does nothing. A success clears the error and the never-loaded flag. A failure keeps the earlier contacts and the never-loaded flag and sets the mapped message. For the retry: when the version changes before the save finishes, the state stays untouched. A Conflict offers retry only when the slot is non-null, while Unreachable and Timeout always offer it. A Gone reloads the selected day with the message, and a missing entry on refetch is treated as Gone. Compiling the Java screens against the new field names is itself part of the check.